The list screen's method for registering a selection-change listener is called setBackListener, although it has nothing to do with going back. Its listeners have names like ValueSetter, ValueSetter2 and DeleteNoteCancel that hide what they do. This misleads readers of the notes screens. Names should say what the code does.

In ListScreen, setBackListener adds the given ChangeListener to the ItemList. It then calls onIntChanged once with the current selected index, so the listener starts in sync with the selection. Nothing in it concerns a back action, yet the class comment has to explain that the "back" listener fires on every move. The three callers in the delete, edit and open notes listeners pass classes whose names are unclear. The delete one is even called DeleteNoteCancel, though its own doc says it keeps the owner's index on the selected row. I'll rename the method to setChangeListener and fix the class comment to match. I'm not adding an overload or alias, since every caller gets updated anyway.

Because this is a rename, the callers must move with it. DeleteIndexSetter, EditIndexSetter and OpenIndexSetter replace the old listener classes, including their constructors. The edit and open command listeners get clearer names as well. The behaviour must stay exactly the same, including the first onIntChanged call with identical old and new values. A test should register a listener and check that it receives the starting index first, then each change of selection.